The static entry points on SceneTaskDeviceTaskSettingActivity have been renamed. The execute-task screen still calls the old names, so it no longer compiles against them. This screen needs to keep opening exactly the same editor for each action type: 0, 1, 5, and type 2 for the listed appliance types. It must pass the same scene, device DTO, action and action-type arguments as before. The other screens that open this editor are being brought in line in the same way, so every caller uses one consistent set of launchers.

In the item click handler, the screen looks at actionEntity.getActionType(). Type 0 goes to the device-task launcher, 1 to the scene-task launcher and 5 to the group-task launcher. Type 2 goes to the appliance-task launcher when the appliance type is in the listed set, which includes 33 and 39. Type 2 with appliance type 239 goes to SceneTaskCustomApplianceTaskSettingActivity.launchEdit. Every launcher gets this activity, sceneInfo, deviceInfoDto, actionEntity and getActionType(). The only problem is that the four SceneTaskDeviceTaskSettingActivity methods now have different names. The new names are startAction, launchAction, launchActionAlt and startActionAlt. It is unclear from the names alone which one covers which task kind, so I take the mapping from the other callers. SceneMoreSettingActivity maps 0→startAction, 1→launchAction, 5→launchActionAlt and the appliance case→startActionAlt, and I mirror that here exactly.

I could keep the old names as thin aliases on the settings activity and leave this file alone. That would leave two names for each entry point, and the other callers are already moving to the new set, so I update these call sites directly. The arguments stay the same, and so do the 239 branch, the final else branch and the comment saying other types resolve a DTO and do nothing.

SceneSettingActivity now opens this screen through SceneExecuteTaskActivity.start rather than start109. I should check that this class's own launcher matches that name. A test should confirm that each of types 0, 1, 5 and type 2 with a listed appliance type starts SceneTaskDeviceTaskSettingActivity with the same extras as before. It should also confirm that 239 still reaches the custom appliance editor and that unlisted action types start nothing.